The learning-time tracker sometimes reports wrong study time. The periodic upload runs on a background scheduler every three minutes, while the screen and video callbacks (resume, pause, destroy, start/stop/resume/complete of playback) run on the UI thread. They all read and reset the same start time and accumulated totals. When a callback lands while a tick is uploading and clearing the counters, elapsed time can be lost or counted twice. Timing updates and periodic uploads must not interleave, so every reported second is counted exactly once, whichever thread gets there first.

The scheduled task in LearningTimeManager checks isResume and then folds the running span into totalPlayTime or totalTime. For video it calls resetPlayingTime only when videoPlayStatus is set, and for non-video it calls resetTime. It then uploads the total and resets startTime, totalTime and totalPlayTime. None of this is atomic with respect to the lifecycle methods. onViewPause sets isResume false and folds the span into a counter. onVideoStop and onVideoComplete call resetPlayingTime. onVideoStartPlay, onVideoResume and onViewResume overwrite startTime. A pause that folds a span between the tick's upload and its zeroing loses that span. A resume that rewrites startTime mid-tick makes the tick compute from the wrong base. The fields are shared across threads with no locking and no visibility guarantee.

The simplest fix that fits the class is to make every mutator synchronized on the instance and wrap the tick body in synchronized (LearningTimeManager.this). Then a tick's read, upload and reset is one critical section relative to the callbacks. I'm not switching to atomics: the invariant spans several fields (startTime, the totals, isResume, videoPlayStatus), so per-field atomicity wouldn't help. uploadLearningTime probably starts an asynchronous request. The existing comment says the totals are copied into the request map before they're cleared, so holding the lock around that call should stay cheap. That needs a look to be sure it doesn't block on network I/O. onViewDestroy calls shutDownThreadPool while holding the lock. If that shutdown waits for termination, it could deadlock against a tick that is blocked on the monitor, so I need to check that it doesn't await.

A test should drive a tick concurrently with onViewPause or onVideoStop and assert that the sum of the uploaded values equals the real elapsed time, with no loss and no double count. It should also check that destroy after pause does not re-report seconds a tick already sent.